The auto-scroll runnable that cycles through the artist notices is hard to read. It uses a pointless local alias of the fragment to bump `selectedTab`, and it keeps the scroll offset in a variable named `i`. Both should be cleaned up so later maintainers can follow it, and the scrolling behaviour must not change.

Right now `run()` resets `fragment.selectedTab` to 0 once it reaches `notices.size()`. It then increments the value through a local `ArtistFragment artistfragment` that only points back at `fragment`. After that it either scrolls to position 0 or calls `smoothScrollBy` with an offset held in `i`. That offset is one 37dp step forward, or a negative jump of `(size - 1)` steps back to the top once the index hits `notices.size()`. Finally it reposts itself after 4000ms. The alias adds nothing, and `i` hides what the number means.

I'm doing a pure rename and inline. The increment goes straight onto `fragment.selectedTab`, and `i` becomes `scrollDistance`. I'm not restructuring the wrap logic. The reset runs before the increment, so the `selectedTab == 0` branch looks unreachable, but changing that would change behaviour, so I'm leaving it for a separate look. The dp value, the 2000ms duration and the 4000ms delay stay exactly as they are. A test, if any, should check that the scroll offsets for the forward step and the wrap-back jump match what the code produces today.